The pickup addresses view, which shows the pickup points on a list and a map, no longer fits the rest of the app. The base activity, the dialog button helpers and the context, dialog, resource and view utilities now live in the shared app.core and app.common packages. The view also calls the map, map view and location-permission APIs through short, unclear names that nobody can follow. The pickup screen reached from checkout should show the map, ask for location permission and pick a point exactly as it does today, in code that reads plainly.

Right now the view pulls NorneNoBaseActivity, the negativeButton and positiveButton dialog helpers, and ContextUtils, DialogUtils, ResourceUtils and ViewUtils from the old com.norneno presentation and utils packages. Those helpers now belong in app.core.extensions, app.core.ui.dialog.builder and app.common.ui.base.activity. The pickup points screen and the checkout are built on the app.core base fragment and use app.core.extensions, so this view has to sit on the same foundation. I'll point the imports at the new packages. For the activity I'll import BaseActivity under the alias NorneNoBaseActivity. That keeps the cast in checkLocationPermission and its comment unchanged, instead of renaming every use. The cast still throws if the host isn't that activity type. The fragment host doesn't change that, so I'll leave it alone.

The bigger problem is readability. Map lifecycle forwarding goes through b(null), f(), e(), d(), g() and c() on NestedMapView. The permission flow runs through f.b.a.d.c.b, f.b.a.b.a through d, and a listener of type f.b.a.e.b.c. GoogleMap setup uses j, g, k, a and b. Nobody can check these against the documented behaviour. I'll switch to the named calls: onCreate, onStart, onResume, onPause, onStop and onDestroy on the map view. For permissions I'll use kpermissions' permissionsBuilder, checkStatus, addListener with PermissionRequest.Listener, and send. For the map I'll use isMyLocationEnabled, isMyLocationButtonEnabled, isMapToolbarEnabled, isBuildingsEnabled, and setOnInfoWindowClickListener with hideInfoWindow and marker.tag. I'm matching each one to the call it replaces by position and role, not inventing new behaviour. So the mapping has to line up: the ON_CREATE branch's call is onCreate(null), ON_DESTROY's is onDestroy, and so on.

In the permission listener the order of the branches matters, so I'll keep it. All granted enables my location. Permanently denied or request-required opens the settings dialog. Only after those does should-show-rationale show the explanation dialog. The early return when the status is already all granted stays too, so no request is sent in that case.

Some behaviour has to stay exactly as it is. mapCreated is set only in ON_CREATE, not in updateMap, so onCreate(null) can run from updateMap and again on a later ON_CREATE. The comments say so. I'll only rename the call in those comments. A zero coordinate still counts as missing, so no map appears for it. A marker tag that isn't an Int matches no address and reports nothing. enableMyLocation still hides the view's own location button before turning on the map's one.

The negativeButton and positiveButton builders are probably used in showSettingsDialog or the rationale dialog. Their new signatures from app.core.ui.dialog.builder need a look so the arguments still match. Other classes that import the old com.norneno utils or base packages will probably need the same move, and the old definitions need checking before anything is deleted.

A test should check that each lifecycle event reaches the matching map view method, and that onCreate(null) runs once across repeated ON_CREATE events. It should map each permission status list to the right action: granted enables location, permanently denied or request-required shows settings, rationale shows the dialog. Tapping an info window should hide it and report the address whose id equals the Int tag, and report nothing for a non-Int tag.